The request object cache holds only bare JWT claims. So it cannot also carry pushed authorisation request (PAR) data such as the client, the URI fragment, the tenant, or the tenant issuer the request arrived at. The cache should hold these richer records so PAR can reuse it. The JAR processor must keep working with cache hits as before.

Right now JARProcessor looks up the request URI in jwtClaimsCache and gets a JWTClaimsSet directly. A non-null result is returned as a RetrievedJWTClaimsSet with origin CACHE, skipping the registration and signature checks. I am changing the cache interface so that getCachedRequestJWTClaims returns the wrapper type RequestJWTClaims. That type bundles the client ID, claims, fragment, optional PAR tenant issuer and tenant ID. Otherwise PAR entries would need a second store. The processor therefore has to unwrap the result. It takes getClaimsSet() when the entry is present and keeps null otherwise, so the existing null check and cache-hit path stay as they are. It also needs the import.

Other places also need a look. The five-argument cacheRequestJWTClaims becomes a default method that builds the wrapper. deleteCachedRequestJWTClaims now takes a nullable TID, and every implementation and caller must be updated. A test should cover two cases. A cached wrapper must yield its claims with origin CACHE. A miss must still fall through to retrieval.